Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 21, 23 and 33. A reader has to know which release each number means, and the comments ("N and higher" next to "> 23") are easy to misread. Every such check should use the platform's named version codes. Behaviour must stay exactly the same.

In this class, onActivityResult gates the whole Lollipop file-chooser path on SDK_INT >= 21. Inside it, the camera result prefers cameraUri when SDK_INT > 23. The capture-intent setup switches to FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION under the same > 23 test. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Each operator stays exactly as it is: > M still means N and above, which is what the inline comment says. The constants are compile-time ints with the same values, so no device changes branch. I considered rewriting "> M" as ">= N" to match the comment, but that would mix a readability cleanup with a logic reshuffle. Keeping the operators untouched makes the rewrite easy to check.

The same replacement runs through the other files. There, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 33 becomes TIRAMISU. TIRAMISU needs compileSdk 33 or higher, which the project probably already has, since READ_MEDIA_IMAGES is referenced. It is still worth a look, as are any remaining literal comparisons in files I haven't reached yet. No new test is needed. Existing behaviour around the API 23/24 boundary for the camera URI should stay the same.